The session helper class SessionUser exposes its checks with SHOUTING names like IS_USER_LOGIN() and IS_LOGIN_SUPPLIER(). Those look like constants, not methods, and clash with Java naming conventions. Give these methods conventional camelCase names so call sites read naturally, without changing behaviour.

SessionUser currently has static methods IS_USER_LOGIN, LOGIN_TYPE, IS_LOGIN_SUPPLIER, IS_LOGIN_CLIENT and USER_ACCESS_TOKEN. Each reads a value from SessionManager. The supplier and client checks compare the stored type with equalsIgnoreCase. The names read like constants, which makes calls such as `SessionUser.IS_USER_LOGIN() && SessionUser.IS_LOGIN_SUPPLIER()` in SplashActivity awkward. I plan to rename them to isUserLoggedIn, loginType, isSupplier, isClient and accessToken. The bodies stay exactly the same, so the case-insensitive matching and the rule that any other type makes both checks false still hold.

I'm not adding deprecated aliases under the old names. This is an app, not a library, so every caller is in-tree. Renaming all call sites at once is cleaner than keeping two spellings. The call sites include SplashActivity, ClientReviewActivity, Client_DetailsActivity, RatingListActivity and NotificationFragment. The tests also need updating: SessionManagerTest, SettingFragmentTest and ClientLoginActivityTest. SessionManagerTest should still confirm the login flag is true after saveFacebookAccessToken and false after clearAll. I'd also grep for any remaining uses of the old names, including USER_ACCESS_TOKEN.